The order operation result type is passed around as the bare integers 1 and 2. The list fragment, the search activity and the handle fragment each decide "remove the row" versus "replace it in place" from those numbers. Each spot needs a comment to explain them, and the three can drift apart. I want the two outcomes named once on the result bean and used by name everywhere.

Right now PlusOrderCommonListFragment checks response.type == 1 to take the order out of mDatas, with a bounds guard on params.position and the empty view shown if the list ends up empty. It checks type == 2 to call updateSingleItem with orderInfo. PlusOrderSearchActivity uses the same two checks. PlusOrderHandleFragment produces the value: 2 when the response has an order and 1 when it does not. Nothing ties the producer to the consumers except the comments.

I'll add REMOVE and UPDATE as constants on PlusOrderOperationResultBean and use them at all three sites in the same change. Keeping type as an int and naming its values avoids changing the bean's constructor or anything else that may build one. Those other callers still need a look. An enum would be stricter, but it would touch those callers too. The constants must keep the values 1 and 2, so a test should check that each value still routes to the same branch. Any other type value should still do nothing.